Loading the user's groups for a settings group option goes through a catch-all callback picked by a magic number, shared with unrelated chat UI code. That makes the group-picking behaviour hard to read, type and test. It should have its own dedicated, clearly named handler.

Today `getUserGroups` takes a `ScreenContentLambda`, a multi-purpose class whose branch is picked by an integer. `loadUserGroups` builds it with the code 19, and the chat attachment dialog reuses the same class under another code. So the view model's signature says nothing about what happens with the loaded groups. I am giving the settings path its own `SettingsGroupPicker`, built from just the fragment, key and view model, and changing the `getUserGroups` parameter type to match. It still implements a two-argument function (groups, type), so the body of `getUserGroups` probably needs no change, though I should check how it invokes the callback. Keeping one shared class with a cleaner switch would leave the coupling to chat code in place, so I am splitting it out instead.

The same split is happening in the chat attachment content, and in the mute failure branch, which used `NullableTextContent` instead. The matching branches in `ScreenContentLambda` can then go. A test should pin the behaviour. An empty list shows the info dialog, with strings chosen by whether type is 0. With "export_group_data" and two or more groups, an extra option with id -1 comes first. Groups with a null name are skipped, and the remaining ids stay as positions in the group list.